Text styles across the app are picked from the typography object through single-letter fields like `g`, `h`, `k`, `l` and `m`. Nobody can tell which Material style a heading, row or button label uses. Call sites should name the style they mean, such as title large or label large. The rendered look should stay the same.

In the add/edit sheet the heading "Add transaction" / "Edit transaction" is styled with `typeScale.g`. Elsewhere, `g` serves page headers, the "Transactions" header and the locked-screen title. `h` serves row titles and amounts, `l` serves secondary row text, `k` serves the snackbar message, and `m` serves button and chip labels. These letters read like arbitrary slots, so a reviewer cannot check whether the right style is in use. Judging by where each is used, `g` is probably titleLarge, `h` titleMedium, `k` bodyMedium, `l` bodySmall and `m` labelLarge.

I'm renaming the fields on `MaterialTypography` rather than adding comments at each call site. Once renamed, every usage reads correctly. Because this is a pure rename, every reference has to change together or the build breaks. That includes other files that use the old letters, which are updated too. No behaviour should move. A visual or snapshot check of the sheet heading and the list rows should show identical sizes and weights before and after.